The HTTP GlideUrl loader in app.shop does not build against the Glide library. Its Glide types are not imported, its factory lacks a method that ModelLoaderFactory requires, and buildLoadData reaches into cache and options internals through member names that the library does not expose. It should compile against Glide's public API and behave as before. The cache lookup substitutes a known URL or stores a new one, and the timeout is read from the options.

Right now the class names GlideUrl, ModelCache, Option, Options, LoadData, HttpUrlFetcher and the factory types with no imports, so none of them resolve. The nested factory has build but no teardown, and ModelLoaderFactory requires both. In buildLoadData, when modelCache is non-null, the lookup calls a method named ı, which is unclear. On a miss it builds a key through ModelCache.ModelKey.ı and writes straight into modelCache.cache. The timeout is read by hand from options.values, falling back to option.defaultValue. I'll import the Glide types and add an empty teardown, since the factory holds nothing beyond modelCache that needs releasing. I'll swap the lookup for the public get(model, 0, 0) and put(model, 0, 0, model), and read the timeout with options.get(TIMEOUT). I'd rather use the public calls than keep touching fields, because the cache's key type and backing map are probably not reachable from outside the library.

The zero width and height have to match between get and put, or nothing would ever hit. Using 0, 0 for both keeps every model under one entry regardless of requested size, which matches ignoring the size arguments. I need to confirm that Options.get returns the option's default when it is unset, since the old code did that fallback by hand. A null modelCache still skips caching entirely. The sibling loaders need the same treatment: imports, teardown on HttpUriLoader's factory, MultiModelLoaderFactory in the convert signatures, and ObjectKey as the load key. A test should check three things. Building load data twice for equal URLs with a cache yields the cached GlideUrl. A null cache passes the model through. An unset timeout gives the default value.